The SPARK service's generated JAXB code still uses the old javax.xml.bind annotations. The rest of the project is moving to the jakarta.xml.bind namespace, so these classes no longer line up with the binding runtime. The SPARK object factory also refers to request, response and helper types such as GetCompanyShortReport, ValidatePassport and ArrayOfString that belong to the parent ru.welvatec.preloan.spark.service package. The generated package should compile and bind correctly under Jakarta XML Binding, so SPARK calls keep marshalling and unmarshalling as before.

The object factory in ru.welvatec.preloan.spark.service.generated imports XmlRegistry from javax.xml.bind.annotation. It has factory methods that create the SPARK request and response classes: the company list lookups by name, address, phone, FIO and person INN, plus the licence, management-body, predecessor/successor, bankrupt-person, purchases, EGRUL order and passport validation calls. Those classes probably live in ru.welvatec.preloan.spark.service rather than in the generated package. From the generated package they have to be imported explicitly, or the factory cannot resolve them once it is compiled against the Jakarta API.

I switch the XmlRegistry import to jakarta.xml.bind.annotation and add one import per referenced type from the parent package. I don't move the classes into the generated package. Other code probably already depends on their current location, and ArrayOfString and Authmethod are shared helpers. The same pattern applies in sibling code. Another request class in this generated package needs ArrayOfString imported and its annotations moved to Jakarta. The FNS RMSP factory needs its types subpackage imported. The fedresurs service gets its own Jakarta-annotated ArrayOfString. Any remaining javax.xml.bind reference elsewhere in the project still needs a search, along with the build dependency on the Jakarta binding API and runtime, because mixing the two namespaces in one JAXBContext fails quietly or at startup.

A test should build a JAXBContext from the generated package and create each type through the factory. It should marshal a request such as the two-code-list element and check that codes1 comes before codes2. It should also unmarshal a sample response, confirming that the registry is picked up under Jakarta and that nillable string lists survive a round trip.